The save-filename click listener still calls into its dialog fragment and into VoiceRecordFragmentHorizontal through short, unclear method names (n, Y, l, O). The surrounding fragments are moving onto the standard androidx Fragment API, and this listener has to follow, or it stops lining up with them. I want it to use the normal Fragment lifecycle and context calls so it reads clearly and fits that API. Saving a recording must behave the same as today: the sheet closes, the keyboard is handled, the record is stored, and the "saved" message and Record label appear.

Right now onClick takes the context from dialogFragment.n(), closes the sheet with dialogFragment.Y(), and on the recording fragment checks l() for null before using O() to build the Room database and fetch the record_saved and record strings. From how they are used, these are probably the context getter, dismiss, the activity getter and a non-null activity getter. That matches the renames being made elsewhere: PermissionFragment moves from s_2 to Fragment, and VoiceRecordFragmentHorizontal replaces l(), P(), r() and N() with activity, requireContext(), getString() and registerForActivityResult(). With those fragments now on the real Fragment API, this listener's calls have to move too.

I will swap each call for its standard counterpart: getContext(), dismiss(), getActivity() and requireActivity(). I am keeping the control flow exactly as it is rather than also reworking it. One option is to take requireActivity() once into a local and reuse it for the database and both strings. That would be tidier, but it goes beyond a rename, and each call is already guarded, so I leave it alone. requireActivity() throws when the fragment is not attached. Every use sits inside the getActivity() != null check, and those calls all run on the click thread, so that should not be reachable. The null-context branch for the InputMethodManager stays. So does the hard cast of listener to VoiceRecordFragmentHorizontal, which still throws ClassCastException for any other RecordingHost.

Other callers that still use the old names on these fragments still need a look. RecordListSheet and the other dialog fragments probably need the same treatment. A test should check three things. First, with an attached recording fragment, a click dismisses the sheet, shows the record_saved message, and leaves binding.i visible with the record text. Second, filenameChanged becomes true only when the typed name differs from fileName. Third, with a detached fragment the sheet still closes but nothing else happens.